Feedback can only be submitted to the fixed endpoint the repository already knows. Some screens need to post a feedback body to an endpoint the caller chooses, and still get back the usual submit response that says where to poll the feedback's processing state.

In FeedbackRepository, getIssuesCategories and fetchFeedbackStatus each build a Retrofit call through API.getApiService(false, false) with Util.buildRequestHeaders(null, false). They hand it to OrderRepository.enqueue along with a response constructor, and that returns LiveData. The view model's existing submitFeedback(header, body) goes through a repository method that takes caller-supplied headers. Nothing in FeedbackRepository accepts a url alongside a JsonObject body. I am adding submitFeedback(JsonObject body, String url), which returns LiveData<FeedbackSubmitResponse> built with FeedbackSubmitResponse::new.

I follow the enqueue pattern this class already uses rather than hand-writing a callback. That keeps error handling identical to the sibling calls, which probably means a failure arrives as an empty response carrying the error, though OrderRepository.enqueue still needs a look. The api service also needs a submitFeedback(body, headers, url) method, and FeedbackViewModel gets a pass-through overload. A test should check that the body and url reach the service unchanged, and that both success and failure deliver a FeedbackSubmitResponse.